The home-screen filter popup colours its two options, "default" and the other one (tv_yj), through a helper referred to only as `k1.e`. The name says nothing about what it does. Other adapters in the app already move to a single, readably named resource helper for colours, strings and prices. This popup should use that same shared helper. Its behaviour must not change: the selected option shows the system accent colour and the unselected one shows black text, both on first display and after a tap. This keeps the codebase readable and lets the unclear helper package go away.

Right now PopHomeFilter reads its colours through `k1.e(...)`, imported from `e.g.b`. When the popup is created, it checks `mType`. If it is 0, `tvDefault` gets `system_color_1` and `tvYj` gets `font_text_black_000`. Otherwise the two are swapped. Each click listener first calls `mListener.onFilter` with 0 or 1, then re-applies the same pair of colours, then dismisses the popup. The logic is fine. The only trouble is the dependency: `k1` is an unclear name. SearchAdapter_Home is being moved off the same `k1`/`l1`/`a0` helpers to `app.helper.ResUtils`, `ScreenUtils` and `PriceUtils`, and the other adapters are moving to those same `app.helper` classes, so this class would be the one left behind.

I'll replace the import with `app.helper.ResUtils` and swap each `k1.e(id)` for `ResUtils.getColor(id)`. The call sites elsewhere use `ResUtils.getColor` on the same colour resource IDs where they once used `k1.e`, so I'm treating the two as the same call. I still need to check that `ResUtils.getColor` resolves through the application context, as the old call probably did. I could also pull the repeated colour pairs into one small method, since the same two assignments appear three times. I'll hold back on that for now so this stays a mechanical dependency swap and is easy to review next to the other files. Once no file imports from `e.g.b`, that package can probably be dropped, but I need to search the whole project first.

For checks: opening the popup with `mType` 0 and then 1 should give the accent colour to the matching view and black to the other. Tapping each option should call `onFilter` with the right index before dismissing. The project should also build with no remaining references to `k1`.